Across the app's activities, view lookups still wrap `findViewById` in explicit casts such as `(Toolbar)` or `(WebView)`. Current compile SDKs make `findViewById` generic, so these casts are redundant and the IDE flags them. Clean them up so the code is simpler and lint noise goes away.

In `AboutUsActivity`, `onCreate` assigns `toolbar` through `(Toolbar) findViewById(R.id.toolbar)`, and `initViews` assigns `webview_aboutContent` through `(WebView) findViewById(...)`. The same cast-on-lookup pattern appears in the contact, office-bearers, conference, colleges, videos, members and change-password activities. Since `findViewById` is generic on recent platform levels, it infers its return type from the field it is assigned to. That makes each cast dead syntax and a source of "redundant cast" warnings. I'll drop the casts and leave the assignments otherwise as they are. The field types already pin the inferred type, so behaviour stays identical. A wrong view type would still fail at runtime, just as it does with the cast.

I'm keeping the `(ProfileModel)` cast on `getSerializableExtra`. That method returns `Serializable`, not a generic type, so the cast is still needed. The other view casts in the remaining files need the same treatment, so the cleanup stays consistent. This probably relies on the project's compileSdk being high enough for the generic signature, which I should confirm. No behaviour changes, so no new test applies. A clean build plus a quick launch of each screen is enough to confirm the views still bind.